Across the activities, popup setup code assigns the background `ColorDrawable` to a throwaway local (`dw`, `cd`) that is used exactly once. These single-use temporaries add noise. The setup should pass the drawable straight to `setBackgroundDrawable`, so the code reads more simply. Popup behaviour must stay exactly as it is.

In PolicyListUI, both `sortPopup` and `regionPopup` build a `ColorDrawable` into a local named `dw`. One uses 0 and the other uses -1728053248. The local is used only once, as the argument to `setBackgroundDrawable`. Nothing else reads it. Inlining the constructor into that call keeps the same object and the same colour, and the popup is configured in the same order. The outside-touch, focus and touchable flags stay as they are. `sortPopup` stays non-outside-touchable and `regionPopup` stays outside-touchable.

The existing comment above `sortPopup` explains why a background is set at all, so I keep it. The pattern repeats in the other activities: ArticleDetailsV2, AuthUI, PolicyDetails and more. I apply the same inlining to each so the codebase stays consistent. Where other single-use locals sit nearby, I inline those too, such as the adapter and area name in EnterpriseLocationUI_v2. This is a pure refactor. A test only needs to confirm that the popups still get a non-null background and dismiss as before.